Login currently puts the user's phone number and password into the request address as query parameters. The form body sends the phone under an empty field name. Credentials should go only in the POST body, under the proper field names, and the address should carry just the request type.

In FragmentLogin's doInBackground, the form body is built with the phone number under an empty key, followed by Password. Because that key is blank, the server probably can't read the phone from the body. The URL then appends Username and Password as query parameters, which is likely why login works today. Credentials in a URL tend to end up in logs and history. The fix is to name the first field "Username" and cut the URL down to the request parameter, so Helper.post sends both fields only in the body. I'd rather do that than keep the query parameters as a fallback, because keeping them leaves the credentials in the URL.

The register and login tasks in FragmentResultPricing build the same strings, with the same empty first key (the login task's Password key is empty too) and query parameters, so they need the same fix. URLEncoder already encodes special characters in phone or password values, and that stays the same. A test should check that the posted URL ends at request=<type>, and that the body is exactly Username=…&Password=…, with values encoded.